Sorting a GTF file fails when the input contains blank lines, such as a trailing empty line or blank spacers between records. Those lines are handed to the GTF line parser and rejected as malformed, although they carry no data. The sorter should skip whitespace-only lines quietly. The input file should also be closed even when reading stops partway because of a syntax error or an I/O failure, rather than being left open.

Right now the read loop counts each line, echoes header lines to mOutputStream, and otherwise builds a GTFLine from the raw text, then groups it by gene id in lineGroupMap. Nothing screens out empty or whitespace-only lines, so an empty line reaches the GTFLine constructor and probably fails to parse. The reader is closed only after the loop ends normally. If reportSyntaxError, the GTFLine constructor or readLine throws, the reader stays open. I'll skip a line when line.trim() is empty, and do it before the header check, so a blank line at the top never counts as a header and never gets echoed. The lineNumber increment still runs first, so later error messages keep reporting the real line positions. To fix the leak I'll wrap the loop in try/finally and close the reader there, keeping the existing IOException-to-ArgumentException wrapping around everything.

I'm choosing try/finally over try-with-resources to match the close-in-finally style I'm applying to the other tools in this pass (VCFValidator, BedFileToGenomeMask, VCFMerge and the rest). The only cost is the extra nesting. One edge case: a blank line after data lines no longer trips the header-placement check. It is just dropped. Tests should cover a file with trailing and interleaved blank lines that sorts to the same output as the clean file, and a file with a bad line that still raises the syntax error and leaves no open handle.